Device discovery always broadcasts its probe to 255.255.255.255 on port 10008, and nothing can change that. On networks where limited broadcast is blocked, or where the devices listen on another address or port, discovery finds nothing. The target should be configurable at launch through the `cloudeye.discovery` system property, keeping the current broadcast target as the default.

DeviceSearcher currently hard-codes the target of its discovery packet. It resolves the literal "255.255.255.255" and sends to DEVICE_FIND_PORT, which is 10008. Reaching a subnet-directed broadcast or a single known device means editing the source. I'll replace the port constant with one host:port string read from System.getProperty("cloudeye.discovery"), defaulting to "255.255.255.255:10008", so default behaviour stays the same. A single property is simpler to pass than two. The receive loop, timeout and 20-second limit don't change.

In run() I split the string on ":" and parse the second part as the port. A value without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. An IPv6 literal splits wrongly. Whether the outer catch in run() handles these, and still reaches onSearchFinish, still needs a look. Tests should check that the default sends to 255.255.255.255:10008, that an override is honoured, and what a malformed value does.